The inline info module calls reactive types through short, unclear method names such as `b()`, so readers cannot tell that one call checks disposed state and another subscribes. It should use the library's descriptive names, matching the rename going on across other callers, and behave exactly as before.

Right now hideInfo-style cleanup checks `pendingSubscription.b()` before disposing. The loading path attaches a ConsumerSingleObserver with `observedSingle.b(observer)` and keeps the observer in `pendingSubscription` so focus changes and hiding can dispose it. Both `b` calls are opaque. Elsewhere the same calls are being moved to `isDisposed()`, `subscribe(...)`, `DisposableHelper.dispose(...)` and `Schedulers.io()`, so this file should follow the same pattern. The first `b()` becomes `isDisposed()` and the second becomes `subscribe(...)`.

I leave the other short names, such as `modelSingle.e(df.c_2.a())`, as they are, because I'm not sure what they map to and the other callers leave `.e(df.c_2.a())` too. There is no logic change. The null check, the dispose-only-if-active guard and the store-after-subscribe order all stay the same. A test should confirm that hiding after a load disposes the pending observer exactly once and that a second hide does nothing. I should still check that `isDisposed` and `subscribe` resolve on the types being used here.